The home screen has several gaps. In the update dialog, choosing to install a version that has already been downloaded crashes the app when there is no newer remote version. Nothing reacts to how far the home page is scrolled, so scroll-driven behaviour such as the title bar cannot follow the page. The search screen opened from the home search bar cannot tell which kind of search the user wants. The Baidu update check should also run at startup. The home screen should install without crashing, react to scrolling, and open search with its context.

In the update dialog's confirm handler, the branch for `appUpdateInfo == null && appUpdateInfoForInstall != null` calls `appUpdateInfo.getAppPath()`. That is a guaranteed NullPointerException, because the condition has just established that `appUpdateInfo` is null. For an already-downloaded package, the path to hand `BDAutoUpdateSDK.cpUpdateInstall` belongs on the install info object, so I use `appUpdateInfoForInstall.getInstallPath()`. That branch exists to install a package already on disk, and this is its real source. A test should cover the case with no remote update plus a downloaded package, and assert that install runs with that path and nothing crashes.

At startup, `checkUpdate()` only fires the version request. I also want the SDK's own check, so I call `BDAutoUpdateSDK.cpUpdateCheck` with a `ChinaEliteCheckUpdate` callback right after it. I should confirm that the two checks cannot both pop a dialog.

For scrolling, a plain ScrollView gives no scroll callback to the activity. The widget package now has `ObservableScrollView`, which reports the vertical offset through `onScroll(int y)`. In `setListener` I look up `R.id.scroll_home`, cast it to that widget and register the activity. For this to work, `ActHome` must implement `ObservableScrollView.ScrollViewListener`, and the layout's `scroll_home` probably has to become that widget. Otherwise the code does not compile or the cast throws at startup, so I need to check both. Finally, the search click passes `searchType` set to "class" next to the history page URL, and I still need to make sure `ActSearch` reads it.